The sliding arc selector misbehaves in three ways. A horizontal swipe whose finger barely moves vertically is treated as a tap, so the view fires a click even when it is not clickable. Auto-scrolling can overshoot its target when the scroll speed is negative, leaving icons off-centre. The highlighted (chosen) icon is sometimes wrong: an icon that has moved away can stay marked as chosen, and one that has moved right of centre is never marked. A click should only fire on a real tap of a clickable view, scrolling should stop exactly on target, and exactly one nearby icon should be chosen based on its current position.

The tap check on pointer up is grouped as (clickable and small horizontal move) or (small vertical move). Because of that grouping, any swipe that stays within 3 pixels vertically passes, whether or not the view is clickable, and horizontal swipes along the arc usually do exactly that. I want all three conditions to hold together: clickable, horizontal move within 3, and vertical move within 3.

In the auto-scroll handler, the loop compares the absolute remaining autoScrollX against SPEED before taking the absolute value of SPEED. When SPEED is negative that comparison is always true, so a full step is subtracted even when less than a step remains, and the comment's promise that the total equals the starting autoScrollX breaks. Comparing against the absolute speed fixes the branch choice. Moving the normalisation of SPEED ahead of the test would also work, but changing only the comparison keeps the loop's shape intact.

For chosen-state, each branch only ever writes isChoose in one direction: the right-of-centre branch can only clear it, and the left-of-centre branch can only set it. Whatever value came from a previous icon or pass therefore lingers. I'll assign it outright in both branches: right of centre, where afterScale works out to d / width, chosen means afterScale below 0.5; left of centre, where it is 1 − d / width, chosen means 0.5 or more. At exactly half a slot, the left side counts as chosen and the right side does not, so two icons should not tie. The final else branch already clears it. How other code reads isChoose probably deserves a look. Tests should pin down the following: a near-horizontal drag yields no click; a non-clickable view never clicks; a scroll with negative SPEED ends at exactly zero; and an icon just right of centre is chosen while one a full slot away is not.